The username field in the registration form wires its validation streams and its three suggestion click listeners through references with unclear short names, such as `j.m.a.f.c.a(this)` and `c.a(view, listener)`. Nobody can tell what these calls do without digging into library internals, which makes the view hard to review and risky to change. Replace them with the libraries' readable public entry points for lifecycle binding and click instrumentation. Behaviour must stay exactly the same, and the same cleanup is wanted in the related views that change alongside this one.

Today `UsernameFieldView` subscribes to three streams from the view model: `validateUsername` on the text changes with the initial value skipped, `usernameValidity`, and `usernameSuggestions`. Each one observes on the main thread and then goes through `.compose(j.m.a.f.c.a(this))` before subscribing. From how it is used, that helper is probably the RxLifecycle transformer that ties a subscription to the view's attach/detach lifecycle. The three suggestion views get their click listener through `c.a(...)`, imported from the AppDynamics runtime package. The comment beside those calls already says they go through the AppDynamics helper. The code works, but the names hide what it does.

The fix is to call the same things by their real names. The lifecycle binding becomes `RxLifecycleAndroid.bindView(this)` from rxlifecycle3. The AppDynamics import becomes `InstrumentationCallbacks`, and the listeners go through `setOnClickListenerCalled`. I could call `setOnClickListener` on each suggestion view directly, but that would bypass the runtime helper the comment says is used, so I keep that routing. I write the `RxLifecycleAndroid` reference fully qualified, as the sibling holder class does, so this file needs only the one import change. `observeOn(AndroidSchedulers.mainThread())`, `skipInitialValue()`, the `checkOnServerDisabled` flag and the subscriber lambdas all stay as they are.

The same renaming runs through the other views that change with this one: `LimitsItemView`, `MultipleBetViewHolder` and `MatchHeaderLive`. Any remaining uses of the old short names elsewhere still need a look, so the build does not mix the two forms. A test should pin down three things. The subscriptions should be disposed when the view detaches. Tapping each suggestion should still reach `suggestionClickListener`. No validation result should be emitted before the user types.